In the layout's child-placement loop, the grid dimensions are held in variables called len0 and len1. These names hide which one is the column count and which is the row count, so the row-major fill order is hard to check at a glance. Rename them to say what they mean, with no change in behaviour.

After resolveConflicts(null, result) marks the cells that extra views occupy, the code walks the boolean grid result to drop ordered children into the free cells. The first index of result is the column, as the comment in the loop says. So result.length is the number of columns and result[0].length is the number of rows. Right now these live in len0 and len1. The outer loop runs j over len1 and the inner loop runs i over len0, which fills row by row. With opaque names, anyone reading the loop has to re-derive that, and a later edit could easily swap them.

I'll rename them to columnCount and rowCount and use those names in the loop bounds. I'm keeping the loop order and the result[i][j] indexing exactly as they are, so placement order and the counter < orderedChildren.size() guard don't change. This is a pure rename, so behaviour should be identical. Any existing layout test that checks the order in which children are placed around extra views should still pass unchanged.